The station page tests only check that a station shows its services and its comments filtered by all, good or bad. Two things a customer does on that page have no coverage. The first is opening a running promotion from the activity tab, seeing their oil card's price and going on to recharge it. The second is tapping "go there", which should offer an unpaid order before anything else and otherwise open the scanner. Both lead into payment, so a regression here costs money or strands the customer. Both flows need tests, run as different accounts.

The test class already has a helper, openStation, which logs in, fetches the store detail from the server by id and opens NewNearStoreActivity with that store in a bundle. It always logs in as 13903000001. That account is fine for the existing service-and-comments test, but the new flows depend on who the customer is. One needs a customer who holds an oil card and has an unpaid order, and one needs a customer with no unpaid order. So the helper should take the telephone number as well as the station id. The existing test keeps passing 13903000001, so its behaviour stays the same.

For the promotion flow, I click ll_store_activity to switch to the activity tab, idle, and take the RecyclerView out of NewNearStoreActivityFragment. I wait until the adapter has exactly one item. Then I create and bind a view holder myself, because under Robolectric the RecyclerView may not lay out its children. I check the title "充值加油卡送油币" and the validity text "活动进行中". Clicking the row should start PromotionsActivity. There I wait for tv_oil_card_price to read "260.0", which probably comes from account 13909600001's card data on the server. Clicking btn_oilcard_recharge should then lead to PromotionRechargeActivity. This pins the chain end to end rather than each screen alone.

For "go there" (tv_quzheli), the page refuses a tap that comes within a second of the last one, so I sleep just over a second before clicking. A cleaner way would be to reset whatever timestamp the guard keeps. I would rather not reach into that field by reflection, because I have not checked how it is stored, and the sleep is what the other new test in this package already does for the home tab.

For 13909600001 I wait until ShadowDialog's latest dialog exists and contains tv_ok. Checking for tv_ok matters because some other dialog, such as a progress spinner, could be the latest one first. The title must read "您有一笔金额为147.0的未支付订单，请前往支付". Confirming should open NewMakeOrderActivity for 西湖加油站 with the total "￥147.0".

Then, in the same test, I open the station again as 13903000001. This time no dialog should appear, and the next started activity should be CaptureActivity. I wait with peekNextStartedActivity and then assert the class name with getNextStartedActivity. Keeping both branches in one test makes the "first, else" rule readable in one place. The cost is that a failure in the first half hides the second half, and I accept that.

One edge case is the stale dialog. When the second tap happens, ShadowDialog.getLatestDialog still returns the first dialog, so I must not assert on it there. I assert only on the started activity. Another point is that the tests rely on server data: station 3001 with one running promotion, a 260.0 card and a 147.0 unpaid order for 13909600001. That data probably needs a look in the test server fixtures. The imports needed are Dialog, RecyclerView, ShadowDialog, PromotionsActivity, NewMakeOrderActivity and CaptureActivity.